Call sites that check whether a list has entries use a helper whose name, a_2.b, says nothing about what it tests. Readers have to go look it up. The check should be expressed by a clearly named utility so its meaning is obvious wherever it appears.

In MarkedListCallback the picker dialog opens only when a_2.b(textVoices) passes. Otherwise a toast is shown. The comments and call sites suggest a_2.b means "the collection is non-null and has elements". The same call guards adapter binds, item counts, login handling and scroll logic elsewhere. Because the name is opaque, comments in several files restate the call itself instead of saying what it means. I'm replacing it with CollectionUtils.isNotEmpty in the same mlxy.utils package. This keeps call sites as simple one-line conditions and avoids inlining null-and-size checks everywhere.

The meaning has to stay exactly the same. Null and empty lists must still fail, so the toast branch and the early returns keep behaving as before. I'll swap the import in this file. The other files need the same swap, plus new imports where they used the fully qualified name. Comments that quote the old call get updated too. Tests should check that isNotEmpty returns false for null and for an empty list, and true for a list with one element.